Widgets in the console don't appear where they were put in the editor. I place a button in the editor, move it, save the preset by leaving with Back, then connect. The button shows up at a different spot and a different size. Axes are drawn as squares even though the editor shows them as tall rectangles. The console should draw every widget exactly as the editor did: same centre position, same offset, same size and proportions, same outline shape. Otherwise a layout built in the editor is useless once connected.

Right now `place(widget, size)` sizes a widget as a square of `size × scale`. Buttons pass 64 and axes pass 160. It positions the widget with `offset` by `offsetX × scale`, `offsetY × scale`, with no alignment, so the offset probably counts from the canvas's top-left corner. The editor works differently. It draws a button at 160 dp and an axis at 100 × 200 dp, both scaled, centred in the canvas and then moved by offset × scale. So every saved widget lands shifted in the console. Buttons come out far smaller than 160, and axes have the wrong aspect. The button outline is also picked by comparing `widget.kind == WidgetKind.RectButton`, which is a different test from the editor's own classification.

I'll make `place` take only the widget and derive the size from the widget's shape. A button becomes 160 × 160 × scale and an axis 100 × 200 × scale. I'll align it to `shared.SharedStatics.ALIGN_CENTER` and then `translate` by the scaled offset, so the geometry matches the editor's rule. For the shape I'll read `board.WidgetKindMapping.SWITCH_MAP`, which the editor uses: 1 for a rectangle, 2 for an axis, 0 for a circle. I'll use it both for the rectangle/circle outline and for choosing axis dimensions. I could keep checking enum values directly, but then the console and editor could drift apart whenever a kind is added. Reading the same mapping keeps them in step.

The axis drag handler uses `length` to normalise the pan into a value. It currently assumes 160 × scale. With the axis now 100 wide, `length` becomes 100 × scale so the value range still follows the drawn width. I should check that pan along the width is the direction being normalised, and that scale 1 and non-default offsets still land right. A negative offset should move the widget left or up from the centre.

The editor test should pin down the round trip. It should add a round button, drag it, and record its on-screen position and width. Then it leaves with Back, sets the hostname, taps Connect, and finds "Button 1". It should assert that the button's position equals the recorded one and that both its width and height equal the recorded width.